The overlay-permission fallbacks in ActionHandler build their intents from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". Other launch code in the project does the same with hand-typed action strings. These should use the platform-defined constants, so that a typo cannot quietly produce an intent nothing handles.

Right now ActionHandler builds a list of intents for opening the overlay permission screen. For Samsung devices it adds an intent with the literal action string and a "package:$pkg" data URI. After the manufacturer-specific branches it always adds a general intent with the same literal string and FLAG_ACTIVITY_NEW_TASK. The literal matches what Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds, so behaviour doesn't change. The point is readability, and making sure a misspelling can't slip through. I'll import android.provider.Settings and swap the constant in at both sites, leaving the data URIs, flags and ordering as they are.

Settings.ACTION_MANAGE_OVERLAY_PERMISSION is a compile-time constant, so it is inlined and doesn't by itself limit which API levels the code runs on. The same cleanup applies elsewhere: ServiceLauncherAction should use Intent.ACTION_VIEW instead of "android.intent.action.VIEW". Other literal actions in the project probably need the same treatment. A test can check that the Samsung intent and the general fallback carry that action, and that only the Samsung one keeps the package URI.